When the system remakes the wallet screen, for example after a rotation or when the user comes back after the app's process was ended, its tabs are rebuilt from saved state. The deposit (预付金) list then needs to fill in again with the user's orders, just as it does on a fresh open. The order screen's tabs have the same need. Today our tests only cover a freshly built screen, so a restored screen that comes back empty or stale would go unnoticed. The wallet test should check the restored screen.

The wallet test builds MyWalletActivity once, then asks the ViewPager's FragmentPagerAdapter for getItem(0) and reads the RecyclerView from that fragment's view. On a fresh screen that works. After a recreate it stops being a real check. FragmentPagerAdapter does not call getItem for a position whose fragment the FragmentManager has already restored. It reuses the fragment tagged "android:switcher:" plus the pager id plus the position. So getItem(0) probably hands back an object that is not the one on screen, or one with no view at all. A test that goes through the adapter could pass while the user sees an empty tab.

So I build the activity, call setup(), and then call recreate() on its ActivityController, which acts like the system remaking the screen. I look the first tab up in getSupportFragmentManager() by that switcher tag, the way the pager itself finds it, and I read R.id.recyclerView from its view. The existing await still measures and lays out the list and waits for the deposit-paid order. That pins down that the restored fragment loads its data, rather than relying on a field the activity filled when it first ran. The old ViewPager and FragmentPagerAdapter imports go away, and ActivityController comes in.

The same gap probably exists in OrderActivity, so its test should also recreate the screen and wait for "双眼皮" in tab 0. The tab code in the activities themselves still needs a look. If it keeps its own fragment list, or sets data only on instances it creates, the restored fragments will not get that data, and these tests should then fail until it is fixed.